In the speed-fly screen, the two constants that drive the plane's movement have misleading names. They read as altitude limits ("height high" and "height low"), but they are used as velocity components: a horizontal fly speed and an upward climb speed. Please rename them to say what they mean, so the lane and raise/lower logic is readable. Behaviour must stay exactly the same.

The two final ints, 3600 and -1200, are never used as positions. In the raised branch, the first is multiplied by (lane - 1) to get the horizontal velocity passed to planeSprite.setVelocity. The second is the vertical component, doubled when lane == 1. In the lowered branch, the first value serves twice: scaled by -(lane - 1)/2 for x, and on its own as the positive y velocity that brings the plane back down. So one value is a general fly speed. The negative one is only ever a climb (upward) speed. I'll name them flySpeed and climbSpeed. I considered splitting the lowered branch's vertical use into its own descent constant, but that is a separate refactor and the task is a pure rename.

Values, signs and arithmetic stay as they are. Only the field declarations and the three setVelocity call sites change. The scroller velocities and the badgeSprite update do not touch these fields. The fields are private, so nothing outside the class should break, though it is worth a quick search to be sure. There is no behaviour to test beyond confirming the plane's velocities per lane match what they were before.